The episode download row and the adapters around it still use the old generic holder and download-task types. The rest of the download code is moving to the replacement types, so these screens need to move too. Otherwise the project no longer fits together, or it ends up with two parallel models for the same rows. Rows must look and behave exactly as they do now.

Right now EpisodeViewHolder keeps a ValueHolder<DownloadTask> in its item field. Its bind method takes that holder, unwraps it with getValue, and reads getMeta and getStatus to fill the row. EpisodeAdapter's listener interface, setItems, updateItem and onBindViewHolder use the same types. MaterialAdapter and DownloadMaterialListFragment wrap MaterialItem in ValueHolder in the same way. I want only the types to change to ValueHolder3 and DownloadTask3. The logic stays as it is: the null check before binding, the bounds check in updateItem, and the selection counting in the fragment. Adding adapters or converting at the boundary would leave both models alive, and that is the split I am trying to remove.

This only compiles if the new types expose the same members the code calls. I still need to check getValue, setValue, isReady and setReady on ValueHolder3, and getMeta and getStatus on DownloadTask3. Every listener implementation and every producer of these lists has to switch at the same time. For tests, I would confirm that a row still binds its meta and status, that updateItem still ignores positions of -1 or past the end, and that select-all and per-row toggling still keep selectedCount correct.